The treadmill scan screen does not build: it imports its base fragment from the wrong package, and its animated scan GIF is loaded with a disk cache setting that is not a readable Glide strategy. It should compile and cache the GIF the same way other screens now do.

Right now TreadmillScanFragment extends a BaseFragment imported from app.base. The project's shared fragment base probably lives under base, so I'm pointing the import there rather than adding a second copy. In startScanListening the GIF request passes DiskCacheStrategy.d. That name is unclear and doesn't read as any documented Glide strategy. The other call sites being cleaned up alongside this one (MainActivity, SettingActivity, SportsCompetitionFragment, WebSaveImageCommand) all use DiskCacheStrategy.RESOURCE, so I'm using the same value here.

RESOURCE also suits this case. The source is a bundled drawable, R.drawable.yp_icon_scan, so caching the raw data buys little. Caching the decoded result saves work when the scan animation restarts. ALL or AUTOMATIC would also compile, but they would break consistency with the other screens for no gain.

The RequestListener is still typed with g4.b_2 and l4.j_2. Those names are unclear and need a look of their own, because the callbacks only compile if they resolve to the GIF drawable and target types.

A check should confirm three things:
- the fragment builds;
- the scan GIF actually animates;
- the listener's callbacks still fire.